Two preference lookups in AppRater open their SharedPreferences with a bare literal 0 for the mode. A reader has to remember that 0 means private. The app-rater and what's-new preference files should say outright that they are private to the app, so the intent is obvious and lint stays quiet.

The constructor-side code and WhatsNewChecking both call getSharedPreferences with a raw 0 as the mode argument, once with APP_RATER and once with PRIVATE_PREF. As far as I know, the framework's MODE_PRIVATE constant has the value 0, so swapping the literal for Context.MODE_PRIVATE should not change behaviour. The same files get opened with the same access. The point is readability, plus keeping the intent clear if someone later copies the call. I'm not switching to getDefaultSharedPreferences or merging the two files, because that would move stored data and reset existing users' flags.

The comments near these calls say the dialog shows on every call and the version can stay 0. Those are separate issues, and I'm leaving them out of this change so it stays behaviour-neutral. Context is already used as a parameter type, so no new import is needed. No test is really warranted beyond checking that both preference files still read back their existing values.